The home screen test that checks which page the footer banner opens, depending on whether a TV program is on air, builds its program table from the current Japan time. So its outcome depends on when it runs: near the end of the day the computed start and end times run past 24:00, and they can land on the wrong side of the broadcast day. The test should pass the same way at any hour. "Not on air" and "on air now" should come from fixed program times in the table, not from the wall clock.

Right now the `program` helper reads `LocalTime.now(TOKYO)` and turns it into minutes since midnight. It adds `fromHours` hours and formats the start as "%02d:%02d". The end is one hour later at the same minute. The test adds program "101" one hour ahead, so that nothing is on air and the footer's own banner opens its page. It then adds program "102" at offset zero, so that it is on air and the program banner opens it. Both expectations hold only if the app reads these strings the way the test assumes, at whatever hour the test happens to run.

That assumption breaks with the clock. Late in the evening the one-hour-ahead program becomes "24:xx" to "25:xx", and "102" can end past 24:00. Whether the app treats those as today, tomorrow, or invalid depends on its broadcast-day handling, which I would still need to check. There is also a small race: "102" starts exactly at the current minute, so a tick between building the table and checking it could matter. Either way the test result depends on the time of day, which is what makes it flaky.

I would rather give the helper explicit start and end strings than shift the clock math around. Freezing or injecting the clock into the app is not something the test can do here without touching production code. Fixed strings state the intent directly. "24:00" to "25:00" is a program after midnight, so it is never on air while the broadcast day is running. "00:00" to "24:00" covers the whole broadcast day, so it is on air at any moment. This relies on the app's parser accepting hours of 24 and above as part of the same broadcast day, which the table format's "HH:mm" of the broadcast day suggests; I probably want to confirm that against the parser. With the clock math gone, the `LocalTime` import becomes unused and can go. `TOKYO` is still used for the notice timestamp, so it stays.

The test keeps its structure. First, with only the after-midnight program, the footer banner goes to its page. Then, with the all-day program appended after it, the program banner opens the program. The comments should describe those fixed cases instead of "later" and "now".